The book list has several gaps. On an empty base, tapping the add button crashes instead of opening an empty add form. Deleting the only book of the last series leaves the list pointing at a series that no longer exists. Editing a book resets its cover and condition to the first choices. Books imported with empty flag fields cannot be edited cleanly. After adding a book from the list, the list and its count do not refresh. Each case should work, and the list tests should cover it so it stays fixed.

The add button handler reads the series with spinner.getItemAtPosition(userChoice).toString(). On an empty base there is no item at that position, so the call fails. I will read spinner.getSelectedItem() instead and pass it as is. It is null when the spinner is empty, and Ajouter's series field then stays empty. The test should clear the base, check the "Aucun enregistrement" toast, type "ix" in the search box, and expect "La base est vide" with a count of zero. It then clicks button14, builds Ajouter from the started intent, and checks that nom1 is "".

The spinner restores a saved position from the preferences with no bounds check. If the last series loses its only book, that index now points past the end of the labels. I will restore the position only when savedChoice < lables.size(). I will not try to clamp the index or map it back to a label, because the comment already admits the value is a position and not a label. In the delete test I will select position 1, delete its book through the detail dialog, and confirm. The spinner should then show "Alpha" and the rows should read "10 Dix vert;".

In the edit dialog, spinner1 and spinner2 get their adapters but are never set to the book's couverture and etat. Saving then writes whatever the first array entries are. I will set each spinner from adapter.getPosition of the cursor value. The test will assert that the edited book keeps "Souple" and "Bon".

There is an edge case here. A book inserted with empty poceder and preter, which is what an import of empty fields gives, matches neither "O" nor "N". getPosition returns -1 for values not in the arrays, so I need to check that the spinner tolerates that. For the radios, the test pins down that such a book opens on the layout's default radios and that saving stores "N" for both flags. This one extra book also changes the expected rows to add "30 Trente rouge;".

The import side causes the same kind of trouble. ligne.split(";") drops trailing empty strings, so reading ColumnArray[13] fails on a line whose last fields are empty. Using split(";", -1) keeps all 14 entries. Opening the database handler before the loop, instead of inside the start branch, probably also lets a header-only file go through cleanly. The import test covers those two cases. The list tests only rely on books with empty flags being editable.

Finally, the return from Ajouter. The existing comment says parseActivityResult in onActivityResult only returns a value for the scanner's own request code, so coming back from the add form does not refresh anything. I want request code 0 to reload the list and its count without showing the barcode toast. I still need to look at how onActivityResult separates the two cases. The test will fill editText1 and editText2, save with button3, and feed back RESULT_CANCELED with null data. The latest toast should still be "ajout effectuer !", the rows should read "1 Un vert;2 Deux rouge;", and textView4 should read "1/2 Livres". Passing null data makes sure the refresh does not depend on a result intent.